The news-item click handlers in FirstItemThreeAdapter glue an empty string onto the item id before opening the news detail. It is noisy and hides the id's real type. As part of a small cleanup pass, the id should be passed as it is, and the same article must still open.

Right now two click listeners, one on item_first_three_rl1_img and one on itemFirstThreeRl3, call openNewsDetail with the empty string plus item.getId(). The same idiom appears in both places. If getId already returns a String, which is probably the case, the concatenation does nothing useful and only makes the reader wonder about the type. This fits the other cleanup going on alongside it: an unused import, redundant casts, a stray semicolon and a vague variable name. I am passing item.getId() directly rather than switching to String.valueOf, because a conversion is only justified if the types actually differ.

Before I change it, I need to confirm two things. First, that getId's return type matches openNewsDetail's parameter; if getId returns a number, the direct call won't compile unless there is a matching overload. Second, the null case. Concatenation turns a null id into the text "null", while passing it directly hands null to openNewsDetail, so I should check whether ids can be null and whether openNewsDetail copes with that. A test should check that tapping either view opens the detail for the same id as before.